In the splash screen's version-check handling, the local variable that holds the result of RSA-decrypting the server's key is named as if it held the encrypted key. That misleads anyone reading the code or the log check. It should be renamed to say it holds the decrypted value.

In onPostExecute of the version check, when result.getRsa() is not null, the code hex-decodes result.getEncryptedKey() with TextUtil.hexToByte and passes it to RSADecrypt with the RSA object's own private key. It stores the output in a local called encryptedKey. That output is plaintext, so the name says the opposite of what the variable holds. The comment and the Log.w line ("rsa decrypted=" checks whether the variable is non-null) repeat the confusion. The variable also sits right next to result.getEncryptedKey(), which really is the encrypted value.

I am only renaming it to decryptedKey and updating the comment and the null check in the log line to match. Behaviour stays the same: it starts as null, stays null if decryption throws, and the exception is still printed. The variable is local, so nothing outside this block needs to change. The compiler will confirm that no reference was missed.